Resetting the e-mail collector promo is wired inconsistently. The suspending helper `ResetEmailCoroutine` only hands off to the promo navigator and never clears the e-mail collector promo stats. The view model's e-mail reset also bypasses that helper. Resetting the e-mail promo should reliably clear its stats and then reload.

Right now `resetShowEmailPromo` calls `resetEmailCollectorPromoStatsUseCase.build()` directly inside the `resetAndReload` block tagged "reset_email_collector_job_tag". Meanwhile `ResetEmailCoroutine.execute()` just calls `viewModel.promoNavigator.execute()`, which does not match what an e-mail reset helper should do. I want one place that does the e-mail reset. So `execute()` should call the use case's `build()`, and the view model should go through `ResetEmailCoroutine(this@PromosViewModel).execute()`.

The helper takes the whole view model, so I could give it the use case directly instead. I'll keep its constructor as it is and drop `private` from `resetEmailCollectorPromoStatsUseCase` so the helper can reach it. This matches how the other reset use cases are already exposed.

Since `execute` is suspending, I need to confirm that the `resetAndReload` lambda is a suspend context. Any other callers of `ResetEmailCoroutine` probably relied on the navigator behaviour, so they need a look.

A test should check that `resetShowEmailPromo` calls the use case's `build()` once, does not touch the navigator, and still reloads.